Game packages downloaded from the user-center H5 page share one folder and one saved task list with the SDK's self-update downloads. When the update side cleans up its folder, the games a user downloaded are wiped too. Game downloads should keep their own folder and task records so update cleanup leaves them alone. Installing a downloaded game, and the self-update, must still work.

Today FileHelper has a single root, "evdelix", with a download and a temp folder under it. DownLoadApi borrows the update service's DownLoadManager, so game tasks sit in the same preference key and the same files as the update's. I'm giving each manager its own root: FileHelper takes a root argument, TaskInfo and DownLoadManager carry one, and the preference key comes from it. The old no-argument methods keep pointing at the update root, so the self-update and its tests don't move. The game side gets its own manager with its own root. I'm not adding a filter by task id in the cleanup, because keeping the storage separate is simpler than teaching one cleanup to skip another caller's files.

That breaks installs. ApkUtil's content Provider resolves a file by name inside the single default download folder, so a game apk under the other root can't be found. The URI has to carry the root. The install side takes it from the apk's grandparent folder name, since the path is root/download/name. openFile reads the first path segment as the root and keeps only the name from the last segment. InstallUtils has to build its file from the game root. A test should check that an apk under a non-default root opens through the provider, and that update cleanup leaves the game folder untouched. The provider's manifest authority probably needs a look too.